When a reader sets an EPUB font size, the text in the page's web view does not get bigger or smaller. This is true whether the size is set before the page is shown or changed while it is open. A fontSize of 1.5 should show the page's text at 150% zoom, and a later change to 2.0 should zoom it to 200%, so that readers can resize text as they expect.

In ReaderTaskCoroutine, applySettings pushes the zoom only to child ReaderContainerFragment instances under the navigator, and it skips this while the host is restoring. The navigator draws the page in its own web view, so that web view's textZoom is never set. That is probably why the font size has no visible effect. I will set navigator.webView's settings.textZoom to the font size times 100, rounded, inside the same non-restoring guard. The children loop stays as it is.

There is a second gap. EpubReaderFragment seeds its "previous settings" reference from viewModel.settingsFlow.value. If the font size was set before the view existed, that value already holds it, so the first collect sees no change and never zooms. I will seed it with the settings built from a default EpubPreferences instead, so a size set earlier still counts as a change on first display. This goes through viewModel.loader.u1, a name whose meaning is unclear and worth a check.

The test should set fontSize to 1.5 before the platform view is created and check textZoom is 150 once the looper idles. Then, after onPageFinished, it should send backgroundColor and fontSize 2.0 together and assert the background is repainted, textZoom is 200, and the --USER__backgroundColor CSS property is still evaluated.